Some local names in MediaService's playback code say the wrong thing, and that makes the play-report logic easy to misread. In the position check, a variable named `percent` holds elapsed seconds, not a percentage. The delayed message that refreshes the user id is called `songReport`, although the report itself is made separately. In `playSongAt` the config reader has a one-letter name. The names should describe what the values really are, so that future changes to the five-second report threshold or the URL building don't start from a wrong idea. Behaviour must stay exactly the same.

In the periodic check, `percent` is computed as `binder.getPosition() * 1.0f / 1000`, which is seconds as a float. The comment above it already explains this with 7300 giving 7.3, yet calls the value percent. The condition `percent >= 5` together with a GONE overlay is really "at least five seconds played, and the overlay is hidden". A reader who takes the name at face value could think the report fires at five percent of the track. Right next to it, `buffer` comes from `getBufferPercent()`, which is a real percentage, so the wrong name invites confusion. I'll rename it to `seconds` and change the word in the comment to match. I'm keeping the float rather than reusing the integer `position`, because the comparison against 5 must stay identical.

The message with `what = 1`, sent after 6000 ms, is named `songReport`. The comment says message 1 refreshes the user id, and the actual report is the `PlayReporter.report` call below it. So `refreshUserId` describes it better. In `playSongAt`, the `ConfigReader` built from `ConfigNames.FILES[12]` is only used for `get("url")`, so `config` is clearer than `m`. All of these are local renames inside their own methods. I should still check that nothing else in these methods already uses `seconds`, `config` or `refreshUserId`, so nothing gets shadowed.

I'm not touching the odd `replaceFirst(...) != null` checks or the index handling, since this is meant to be a rename with no behaviour change. Alongside it, the Stub's case 5 gets descriptive names for the list, channelId and playlistId, keeping the same read order. A test should pin down that a report still fires only once the position reaches 5000 ms with the overlay GONE. It should also check that message 1 is still posted with a 6000 ms delay, and that the built URL is unchanged.